The manage list screen (ManageFragment) can crash or act up after its host activity is recreated, or when a network response arrives after the view is gone. It also builds its list from the server result wrongly: records seem to be duplicated or dropped, and the state filter is not applied cleanly. The fragment should use the activity it is currently attached to. It should ignore late responses once its view is gone. It should show only the records whose state qualifies.

Right now the fragment stores its host in a static `activity` field, and that field is only set in `newInstance`. When the system recreates the activity, it rebuilds the fragment without calling `newInstance`. The static field then keeps pointing at the old, destroyed activity, so `OnResponse` calls `showBtn`/`hideBtn` on a dead instance. The static reference also keeps that activity alive. There is a second problem in `OnResponse`: it first `addAll`s the whole data set into `temp`, then replaces `temp` with a fresh list, and only then filters by STATE "Y" or "P". The `addAll` is wasted work, and throwing away the old `temp` probably breaks whatever the adapter was holding.

I will set the field in `onAttach` when the context is a `MyHandleActivity`, and clear it in `onDetach`, but only if it still points to the current activity. That way a newer instance is never wiped out. I am keeping `newInstance` as it is rather than removing the static field, so that other callers keep working. Inside `OnResponse` I will not read the static field at all. I will read `getActivity()` into a local host instead, which is always the attached one. I will also return early when `lvMessage` is null, which covers a response that arrives after the view is torn down or never bound.

For the list, I will drop the `addAll` and the reassignment so that only the filtered records go into the existing `temp`. Whether `temp` needs clearing before each refresh depends on the paging and refresh code elsewhere in the class, and that still needs a look. Tests should check two things: after activity recreation a response calls the new host, and a late response after the view is destroyed does not crash.